The policy appliers pass `(String) null` in calls where a plain `null` would do. This applier does it in its `KnoxUtils.formatTagged` calls: the success result, the "Knox version below 3.7" result and the WP-C "mode not supported" result. The casts add noise, look as if they matter when they probably do not, and make these lines read differently from the rest of the code. The call sites should use plain `null` while building exactly the same report messages, statuses and error codes as before.

When `applyKeyReport` gets a success code or error code -2, it builds its message with `KnoxUtils.formatTagged(..., 0 or 14001, (String) null)`. The WP-C branch in `apply` does the same with code 0. The third argument is always a null string, and the cast is there only to say its type. Nothing reads the cast at runtime, so dropping it cannot change the message text, the report status of 1 or the policy status of true in those branches.

A cast on null matters only when overload resolution needs it. Before I drop it I need to check that `formatTagged` has no other overload whose third parameter is a different reference type and that would also accept an int in the second position. If such an overload exists, a bare `null` becomes ambiguous or picks the wrong method. If the project builds cleanly with the casts gone, that settles it. The same cleanup is under way in the sibling appliers, `BasePolicyApplier` and the key-mapping and audit-log code, so I keep this file in step with them. I do not refactor the message building or restructure the branches.

There are no new edge cases, because the values passed stay the same. The useful test is a regression check. It drives `applyKeyReport` through the success path and the -2 path, and `apply` through the WP-C path. It then asserts that each report carries the same formatted message, tag code, report status and policy status as before.